The account settings screen is out of step with the rest of the app. The activity stack helper's method names are being unified, so this screen no longer matches it. The name-certification icon opens the wrong certification screen. The help entry opens a separate web view screen instead of the standard one. Settings should build against the unified helper, and both entries should open the intended screens.

Right now SettingAccountActivity has three problems. Its finish() override calls ActivityStack.getInstance().finishAllActivities() when AllowList is enabled. The iv_name_certification click starts CertificationActivity. The help entry starts NewWebViewActivity with the first HelpItemBean's title and URL as "TITLE" and "URL" extras. ActivityStack is being renamed so that its methods read consistently: finishAllActivities becomes finishAll, removeActivity(String) becomes finishActivity, findActivityByName becomes getActivity, and so on. The old call here would stop compiling. Other callers such as CCPApplication and SearchPatientActivity are moving to finishAll too, so I follow the same name rather than keep an alias around. That also keeps every "close everything" path using a single method.

The other two edits are about where the user lands. Name certification should open CertificationNameActivity. Help should use the shared WebViewActivity, so the NewWebViewActivity import goes away. The extras stay "TITLE" and "URL", but I still need to check that WebViewActivity reads those exact keys. The null and empty checks on the help list and bean stay as they are. In finish(), the order also stays the same: clear the stack, turn AllowList off, then call super.finish(). Whether finishAll reaching this same activity before the flag is cleared behaves well still needs a look. A test should check three things: the certification icon launches CertificationNameActivity, the help entry launches WebViewActivity with both extras, and finishing with AllowList enabled closes the tracked activities and leaves the flag disabled.